MirrorView no longer builds because the photo core and common packages were reorganised. The logger, blend item, layer and overlay classes, render listener and shape option now live in different packages, and the touch controller's event types now belong to a class named TouchManager. Separately, the view's placeholder overlay, which is only a hit target for panning the image, is created when the view is constructed. That is before any GL context exists, so it should not try to set up GL resources it never uses. The mirror editor needs to build and open cleanly again.

MirrorView still imports Logger from util.log and BlendItem, Layer and TextureOverlay from under corephoto.glview. It imports RenderListener from glview.listener, DragEvent and TouchEvent from TouchController, and ShapeOption from view.options. After the move, Logger is under common.log and BlendItem under corephoto.blend. Layer and TextureOverlay are under corephoto.filter, RenderListener under corephoto.listener, the touch events are nested in TouchManager, and ShapeOption is under mirrorphoto.options. BaseEditorGLSurfaceView and MirrorOperation keep their packages. The fix here is purely to repoint the imports; nothing in the class body needs to change because of them.

The second problem is emptyLayer. It is an anonymous TextureOverlay with an empty path, held in a field initialiser, so it is built as part of constructing the view. That happens before the GL thread has a context. It is never drawn; it only gives touch handling something to hit so the image can be panned when no real layer is touched. The overlay's initBuffers probably runs as part of construction or loading and touches GLES20, which makes no sense without a context. I could create the placeholder lazily on the GL thread, but that would make touch handling wait on rendering for an object that never renders. Overriding initBuffers with an empty body on this one subclass is smaller, and it states the intent directly: no buffers, no program. I'll add a short comment so nobody later "fixes" the empty override.

One edge case is whether anything else later asks emptyLayer for a buffer or program handle. Drawing code should skip it, since it is never drawn, but I still need to check that release or cleanup paths don't assume the buffers exist. Its loadContent is already overridden in the same anonymous class.

The related mirror changes elsewhere, the shared mirror list and the tile rescaling in Repeat4Mirror and Repeat16Mirror, need nothing from this file. A test should confirm that MirrorView compiles against the new packages. It should also confirm that constructing it, and with it the placeholder overlay, makes no GL calls without a context.